The API client deserializes network responses through fastjson's Retrofit converter. We want the Retrofit setup to use Gson for JSON conversion instead, so the app relies on the standard Retrofit converter and parses request and response bodies consistently.

Right now ApiClient builds its Retrofit instance with the base URL, the OkHttp client from createOkHttpClient, fastjson's Retrofit2ConverterFactory for bodies, and RxJava2CallAdapterFactory for calls. I only need to swap the converter: import GsonConverterFactory from retrofit2.converter.gson and register GsonConverterFactory.create() in its place. The client and the call adapter stay as they are. Using the stock Gson converter is simpler than keeping the fastjson Retrofit support around.

Gson and fastjson map fields differently. Any model classes that carry fastjson annotations such as @JSONField probably need @SerializedName instead, and I still need to check them. Nullability in Kotlin data classes also matters, because Gson can leave non-null properties null when the JSON has no value for them. The Gson converter dependency has to be added to the build, and fastjson can probably be dropped if nothing else uses it. A test should deserialize representative API responses, including renamed and missing fields, through the new converter.